When the web login redirect fails because its scheme is illegal or the user denies SSO, the authorizer reports an error and then still goes on to request an access token. The listener can then hear more than one outcome. A failed or denied redirect should end in exactly one error.

Right now, in the get-accesstoken branch of WebAuthorizer, a null parse logs "Illegal scheme for get-accesstoken." and calls listener.onError(). A non-empty "denied" query parameter logs "SSO is denied" and also calls onError(). Neither branch stops there. Execution falls through to service.getAccessToken(null, location, new AccessTokenCallback(...)). With a null parse it reaches the denied check and calls parse.getQueryParameter on null. A denied redirect still fires a token request whose callback will probably report again through the listener. The fix is to return right after each onError(). I'm not restructuring this into an if/else chain, because early returns keep the existing flow and comments as they are.

A test should load the authorize URL with "&denied=1" and wait for "error". It should then idle the engine for a while and assert that the listener heard exactly "error " with no second callback.